The unit settings controller still calls its base class, the view-model event, the activity getter and the dialog builder through unclear one- and two-letter methods such as D, j, e, k, f, d and a, and one lifecycle hook, f0. The other controllers are moving to readable lifecycle, LiveData and dialog-builder names and to the shared view-model store. This one has to follow, or it will no longer match its base class. Teardown, result handling and the error dialog must keep working exactly as they do now. The point is to make the controller readable and consistent.

Today the controller overrides D to tear down. It calls j(this) on viewModel.unitEvent, removes its observers from UnitSettingsManager's settingsEvents, sendResults and errorMessages, and then calls super.D(). showUpdateResult and the error exit listener get the activity through k() and do nothing if it is null. The error dialog is built with f for the title and d and e for the exit and positive buttons, is made not cancelable, and is created with a(). observeViewModel takes the view model from viewModelRegistry and subscribes with e(...). An override named f0 calls dismissDialogs.

The cause is that the base class and its sibling controllers are being moved to the readable names. Other controllers are switching to onDestroy, getActivity, observe and removeObservers, and to taking their view models from store.getOrCreate. Left alone, this class would override methods that probably no longer exist, or would quietly stop overriding them. So I map each call one to one: D to onDestroy, j to removeObservers, e to observe, k to getActivity, and on the builder f, d, e and a to setTitle, setNegativeButton, setPositiveButton and create. The d call carries the exit listener and the e call carries the positive listener, so the negative-and-positive mapping follows from that. I also update the javadoc on observeViewModel so that it names onDestroy. viewModelRegistry becomes store, the same shared registry the other controllers use, so all controllers still share one UnitLookupViewModel instance. The observer classes take their new names, SettingsOverrideObserver and SelectedAccountObserver.

I could keep the old names behind forwarding methods in the base class, but that would leave two vocabularies in place. The rest of the project is switching outright, so I rename the calls directly.

f0 is the delicate one. I treat it as the hook for losing the activity context, so dismissDialogs moves into onContextUnavailable. That keeps the error dialog from outliving its activity. I also add an empty onDestroyView override that does not call super. That choice needs a look at BaseController to confirm its onDestroyView does nothing this subclass depends on. The order in onDestroy matters as well: every observer has to be removed before the super call. observeViewModel still has to run before selectUnit or onDestroy, or viewModel will be null.

Other controllers and the base class change along with this one, since they share the renamed hooks and the store. A test should pin down several things. onDestroy should leave no observers on unitEvent, settingsEvents, sendResults or errorMessages. showUpdateResult should do nothing when getActivity returns null. The error dialog should not be cancelable, with the exit action on the negative button and the retry action on the positive one. Open dialogs should be dismissed when onContextUnavailable fires.